The Object Browser's background refresh can be missed or handled in the wrong order. The job starts before the done-listener that refreshes the form is attached. Each refresh should reliably update the view once the reset finishes, without relying on late-listener behaviour.

Right now the method that builds the background refresh job calls job.schedule() itself, with a Runnable that calls ObjectBrowserManager.getInstance().reset(). It then returns the job. The callers add a done-listener that runs refreshForm(display) only after they get the job back. The comment there argues that Eclipse still calls done for a listener added after the job has finished. I don't want correctness to hang on that. The job could finish before addJobChangeListener is called, and the ordering would then depend on framework details that are hard to see.

So I'll stop scheduling in the factory method. Each caller will call backgroundRefreshJob.schedule() itself, right after it registers its listener. That is both caller sites, and the comment needs rewriting to match. I could also have the factory take the listener as an argument, but keeping the current return shape and moving only the schedule call is the smaller change. It's worth checking that no other caller of the factory expects the job to be already scheduled, since such a job would now never run. A test should confirm that refreshForm runs after reset every time, including when the job finishes almost at once.